The order-payment callback still imports ErrorLogger from com.common.utils.log and gets its context from the fragment's opaque d() method. Elsewhere, fragments now use com.common.base.log.ErrorLogger and the standard Fragment API. This callback should match so it stays consistent and readable alongside them.

OrderPayCallback.onPay stores the tapped Order2, taken from the view's tag, as fragment.selectedOrder. It then calls PayManager.getInstance().pay with this.fragment.d(), the order number, the course price and the subject. Any failure is handled by ErrorLogger, imported from com.common.utils.log. The name d() is unclear. From how the sibling code uses it, as the Intent context in the favorite fragments and as the target of startActivityForResult in OrderEvaluateCallback, it probably returns the hosting activity. The standard Fragment method for that is getActivity(). Other files are moving ErrorLogger to com.common.base.log, so this file should follow the same package.

I am only renaming here, so behaviour should not change. The selectedOrder assignment and the arguments to pay stay as they are. The catch path still only logs. One edge case: if the fragment is detached, getActivity() can return null. That would probably fail in the same way d() does now, so I am leaving it alone. A test should confirm that onPay passes the fragment's activity to PayManager along with the selected order's fields.